On the live page, when a broadcast is currently live, the player ends up configured as if it were playing a recording rather than a live stream. Live-specific player behaviour therefore does not apply to a real live broadcast. The live case should keep its live setup, and recordings or other states should still be set up as non-live. The activity should also compile against the project's real player controller, divider decoration and null-annotation types. At present several of its imports and its configuration-change annotation point at types with unclear names.

In the callback that handles `liveDetailResponse`, the live branch takes `getLiveUrl()` and calls `playerHelper.setUpVideo(this.liveTitle, liveUrl, thumbUrl, true)`. After the if/else-if, there is an unconditional call to `setUpVideo(..., false)`. So a live broadcast is set up twice, and the second call overrides the live flag with false. The playback-state branch (`getState() == 2`) only swaps `liveUrl` for `getRecordUrl()` and relies on that trailing call. That trailing call is the bug.

I could add a guard around the trailing call, but restructuring reads more clearly. The live branch keeps its single `true` setup. Everything else goes into an else block that assigns the record URL when the state is 2 and then calls `setUpVideo(..., false)`. For states that are neither live nor 2, `liveUrl` keeps whatever value it already held, and the player is still set up as non-live. That is the same as today's behaviour for those states, and I am not changing it here. `startVideoWithOptions()` still runs after the branch in every case.

Separately, the file imports `a.i0_2` as an annotation on `onConfigurationChanged`, `player.CbnPlayerController`, and `decoration.ColorDividerDecoration`. Those package names are unclear. I'll use `androidx.annotation.NonNull`, `com.telrazo.cbnplayer.player.CbnPlayerController`, and `app.widget.ColorDividerDecoration`, which sits alongside the other `app.` imports. Whether those classes exist at those paths with the same API still needs a check, since nothing else in the project changes with this. A test should pin down a few things. For a live-state response, `setUpVideo` is invoked exactly once with `true` and the live URL. For state 2, it is invoked once with `false` and the record URL. `startVideoWithOptions` follows in both cases.